The 3DS security-warning request model names its fields `warningList` and `security`, although `security` actually holds the request signature. Other request and response models across the SDK use similarly unclear names. Fields should say what they carry, consistently, so the signing code is easier to follow.

Today ThreeDSWarningRequestDataMapper builds a ThreeDSSecurityWarningRequestDto twice. First it builds one with the session id, the warning list and an empty `security` value. It hands that body to signatureGenerator with the session's ephemeral key, then rebuilds the DTO with the resulting hash in `security`. The DTO's parameters are being renamed to `warnings` and `signature`, so both call sites must move to the new names. The sign-then-rebuild order stays as it is. The empty signature during hashing is what the comment describes, and it has to keep holding. The body passed for signing is probably built with Json.encodeToJsonElement, which needs the extension import now that the signing path works on JSON elements rather than strings.

This is one piece of a wider rename. The same pass covers the process response's `processResponse` and `authenticationRequest` fields, `ephemeralKey` in the bank-transfer request, and the generator's `requestBody` and `key` parameters. I still need to check whether the DTO's serial names keep the JSON keys the backend expects. A test should pin down the serialized keys of the warning request, and confirm that the signature is computed over the body with an empty signature field.